Service pages need to hand their groups of services to child pages. The child pages receive these through argument bundles, so they can rebuild after recreation. Today a service group cannot be placed in a bundle, so this handoff does not work. A service group also has no header image for its page, so a child page cannot show the group's banner. What is wanted is a service group that survives a trip through a bundle with all its fields intact, including its services and the new header image URL that the server supplies.

ServiceGroupBean is a plain model today. It holds childGroupList, coverImg, groupcode, groupname, isHaveChild, serviceList and a collapse flag, with getters and setServiceList. It does not implement Parcelable, so putParcelableArrayList cannot take a list of groups. The theme fragment that shows a set of groups needs exactly that: the first group becomes its header and the rest become rows. The group also has no field for the page's header image. I am adding topBackUrl with a getter and no setter. I assume it is filled by deserializing the response, as the other fields probably are.

I am choosing Parcelable over Serializable because the routing helper takes a parcelable array list. ServiceBean is being made Parcelable at the same time, so serviceList can go through writeTypedList and createTypedArrayList with ServiceBean.CREATOR. childGroupList is a raw List whose element type I can't pin down. I am using writeList and readArrayList with this class's classloader. That works for anything the parcel can write on its own and for parcelable groups. It throws at write time if the list holds some other kind of object, so the JSON mapping of that field still needs a look. collapse is written as an int. Strings and nulls round-trip through writeString. A Parcelable class usually has only a protected Parcel constructor, so I am adding an explicit public no-arg constructor to keep Gson-style creation working.

The read order must match the write order exactly. A test should build a group with every field set, including several services, a child list, collapse set to true and a topBackUrl. It should write the group to a Parcel, reset the data position and read it back through CREATOR. Then it should check that every field matches. A second case should cover null lists and null strings.